The search grid adapter no longer matches its base search results adapter. The base class declares each per-type bind method with a general view binding parameter, but the grid adapter's overrides still take the narrower variant binding. Its overrides therefore no longer match, and the search screen can't be built. The grid adapter should accept whatever binding the base hands it and keep its existing per-type checks. Its fallback for unknown view types should still show the loading row, built with the loading-row holder the search package now provides. The unsupported grid types should keep failing loudly.

Right now `SearchGridAdapter` overrides `bindAlbum`, `bindArtist`, `bindAudiobook`, `bindSong`, `bindVideo` and the rest with a `VariantViewBinding` parameter. The abstract declarations in `SearchResultsAdapter2` take `ViewBinding` for those methods, for example `bindLiveChannel`, `bindLiveShow`, `bindPlaylist` and `bindKaraoke`. Kotlin does not allow an override to narrow a parameter type. These functions are marked `override` but match nothing in the superclass, so the class fails to compile. That mismatch is the whole problem. The bodies are fine as they are.

The simplest fix is to widen every override to `ViewBinding` and import `androidx.viewbinding.ViewBinding`. I could narrow the base declarations back to `VariantViewBinding` instead, but the bodies argue against that. Each one starts with a type check such as `binding !is AvatarRowBinding2` or `binding !is SongBinding` and returns early, and those concrete bindings are not variant bindings. Widening the parameter therefore matches what the code already does: it receives some binding and checks which kind it is. Smart casts after those `!is` checks still work on a `ViewBinding` parameter, so the bodies stay as they are.

`bindKaraoke`, `bindRecent` and `bindTrendingTerms` just call `error(...)`. In the base class `bindKaraoke` now returns `Unit` rather than `Nothing`, and a body that throws still satisfies a `Unit` return type, so those stay as they are. The heading method near the top, which throws "Headings do not support grid view", is probably the `bindCategory` override. The base now declares that method with `VariantViewBinding`, so I need to check that its parameter type matches, but I'm not widening it here. `bindVideo` tests `binding !is PlayRowHolder`. That name reads like a holder rather than a binding, which is unclear. It still compiles against `ViewBinding` only if `PlayRowHolder` is a binding type, so that needs a look.

In `onCreateViewHolder`, the `else` branch still falls back to the loading row instead of throwing. It currently builds a `SearchEmptyViewHolder`. The search package now has `DefaultViewHolder`, which takes a `LoadingBinding` and an `expanded` flag. When the item view has layout params, it sets the width to match the parent if `expanded` is true, and it always sets the height to wrap content. I'll construct that instead with the same `LoadingBinding.inflate(...)` call and `false`, so the grid fallback keeps its width and wraps its height. The list adapter is being moved over to `CategoryViewHolder` at the same time, so these holder names should be used consistently across the search adapters. I should check whether anything else still refers to `SearchEmptyViewHolder`.

One edge case stays as it is. When the holder's binding isn't the expected type, each bind method returns silently and the recycled view keeps its old content, as the existing comment says. Widening the parameter makes a mismatched binding more likely to reach these methods, because the compiler no longer restricts them to variant bindings. That early-return path deserves attention in review, but I'm not changing it here. The unsupported types keep throwing, so a grid showing karaoke, recent or trending items still fails loudly.

For tests, the first check is that the module compiles with the grid adapter implementing every abstract method. A Robolectric or instrumented test can then inflate `SearchGridAdapter` holders for a few types, such as song, artist and station, and check that each bind fills the fields. The test should confirm that an unknown view type yields the loading-row holder with a wrap-content height and an unchanged width. It should also confirm that binding a karaoke or heading item in grid mode throws.